UPT's history should open the same way the flow's other root does: inside the UPT flow host, routed through the shared SwitchCallback's type 10. Today type 10 sits only in the unused callback, so nothing reaches it. The history button instead pushes UptHistoryFragment bare, outside the flow.

Right now SwitchCallbackUnused holds a type-10 case. It builds UptFlowFragment with UptFlowArg(UptRootScreen.History) attached. That class is the unused, out-of-build one, so the case is dead. The live SwitchCallback only maps 9 to EntryFragment and sends everything else to HomeScreenFragment. The flow host only ever places SendingCountryFragment, and only when the argument says Sending. So a History argument would currently show nothing. Meanwhile openUptHistory in IntlTransactionsNavigator opens UptHistoryFragment directly.

I'm moving the type-10 case, with its imports, into SwitchCallback rather than copying it, so only one dispatcher owns it. I'm not writing a second, separate way to open history. To make that case work, the host has to put UptHistoryFragment in its container whenever the screen isn't Sending. It also needs the flags value and the ArgsFragment/putArg helpers, or the case won't compile. openUptHistory should then go through SwitchCallback(10).map(null). The instrumentation test should find UptFlowFragment and check that its single child is UptHistoryFragment.